The auth listeners and callbacks start their follow-up coroutines through an unclear helper, `K4.D_2.x`. It takes a null context and a trailing flag `3`, and they keep their continuation typed as the opaque `p4.e_2`. This makes the launch behaviour hard to read and to reason about. Coroutine launches and continuation fields should be expressed with the standard kotlinx/kotlin coroutine API, and behaviour should stay the same.

Right now `CurrentAccountListener`, on error, hands `ClearAccountOnFalseAlt` to `K4.D_2.x`. On an account change it hands over `ClearAccountOnFalse` instead. Both calls use the manager's scope, a null context and the integer `3`. The stored `continuation` field is typed `p4.e_2`. I read the `3` as a default-arguments bitmask that leaves context and start mode at their defaults. I also read `p4.e_2` as a continuation type, since the sibling continuation classes pass it to their superclass as the completion. So I replace each call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the defaults were, where relying on a synthetic defaults overload would keep the mask. The field becomes `kotlin.coroutines.Continuation`.

The constructor still takes a `p4.m_2`. I assume it is assignable to `Continuation`, but that still needs a check. The same edits have to go into `LaunchSignInLambda`, `DispatchLambda`, `AccountLoadCallback`, `SignOutResultCallback` and `SilentAuthCallback`. Classes extending `r4.c_2` move to `ContinuationImpl`. A test should confirm that both listener paths still launch the expected coroutine on the manager's scope with the same continuation.